The main screen's test class covers loading lists, banners and clicks through to products, but several behaviours users hit every day have no coverage. These are the toolbar menu button opening the right-hand drawer and back closing it, the search icon, the double-press-to-exit back behaviour, the quiz and profile entry points for a signed-in user, and the forced update prompt when the server requires a newer Android version. Tests are wanted that pin these down, so that a regression in navigation or in the forced-update flow is caught before release.

The existing tests in Act_MainTest open the activity through the `open` helper. That helper waits until the training RecyclerView has an adapter with more than one item. The `started` helper collects the short class names of launched activities. Tests already check banner clicks by reading `getNextStartedActivity` for extras like `product_uuid`. Nothing exercises the drawer, search, back handling, the quiz button, the user icon, or the version check against the configs.

The drawer is the awkward part. In Robolectric, `performClick` on `iv_navbar` probably starts the DrawerLayout slide, but that slide runs on animation frames and view drawing. Idling the main looper once is not enough for `isDrawerOpen(Gravity.RIGHT)` to become true. I want a small helper that steps the paused looper forward by 16 ms at a time, sixty times, and draws the decor view into a throwaway 100×100 bitmap on each step. That is roughly what a device does, and it lets the ViewDragHelper settle. I could stub the drawer or call `openDrawer` directly instead. But then the test would skip the actual toolbar wiring, which is what I want to check. This needs imports for Bitmap, Canvas, Gravity and Duration. The test reads `main.drawer` directly, so that field probably has to be reachable from the test package. That still needs a look.

The first new test chains the navigation steps. It clicks `iv_navbar`, settles, and asserts the drawer is open. Then back, settle, and assert it is closed, so back closes the drawer rather than counting toward exit. Next, `ivSearch` should start exactly Act_Search. After that, one back must leave the activity alive and a second must finish it. I call `started(main)` once after opening to drain any launches from startup, so the search assertion sees only the search intent.

The second test signs in and clicks `bvQuiz`, then `iv_user`, then idles. Intents come out of the shadow queue with the profile first and the quiz second. That ordering is odd, because the quiz was clicked first. I am probably relying on `getNextStartedActivity` returning the most recent launch first. I will keep that order, and if it turns out wrong the assertions will show it. The profile must be Act_Profile_with_fragment. The quiz intent must carry `api_token` equal to the stored token, which proves the signed-in token is passed along.

The third test takes the real configs from `api.get_configs(17)`, converts them to a JsonObject, and raises `settings.general.version_android` to "18". It stores them with `pref.setSortConfigs` and then opens the activity. Startup may launch other things, so I drain every started intent and keep the one whose class name ends with Dialog_NewVersion. The test then asserts `type` is "force" and `version_app` is "18". An equal or lower version should not force an update, but I only pin the newer case here. If the dialog is never launched, `update` stays null and the test fails on that dereference, which is acceptable as a failure signal.

No production code should need to change for these tests, apart from checking that the drawer field is accessible. Each test asserts only what a user would observe: the drawer state, which screen opens, the extras it carries, and whether the activity finishes.